In the light animation of ButtonStarSystem, the two alpha actions are named action1 and action2. The names do not say which one fades the light out and which fades it in. Readers then have to work it out from the target alpha values. The names should state the role so the blink loop reads at a glance. The behaviour must stay exactly the same.

Right now addAnimationLight builds two AlphaActions. One goes to alpha 0 and one goes to alpha 1, each over a random duration of 1 to 2 seconds. They are named action1 and action2, while the delays are delayAction1 and delayAction2. The sequence runs delay, fade to 0, delay, fade to 1. The only way to know which action is which is to read the alpha arguments. I rename them actionFadeOut and actionFadeIn and pass them to Actions.sequence in the same order. The comment above already describes the loop in fade-out and fade-in terms, so the new names line up with it. This matches the same pass over other button classes, where vague names like k or bool are replaced with descriptive ones.

I leave delayAction1 and delayAction2 alone. They are identical one-second waits, and their position in the sequence is clear enough. Nothing else refers to these locals, so the change stays inside the method. There is nothing for a test to pin down beyond the fact that the sequence order and durations stay the same.